Several names in the authenticator code say the wrong thing about what they hold. The shared resolver used by the auth strategies is called a password checker. The base token read from the account manager in the mpop token request is held in a variable called password. Related code across the login flow has the same problem: emails stored as "phones", refresh tokens as "clientId", an account type as "token". Anyone reading or changing this code is misled, and the comments have to explain the mismatch. The names should match what the values are, with no change in behaviour.

In this class, the static field `defaultPasswordChecker` holds a `DefaultAuthTypeResolver`, typed as `AuthTypeResolver`. Its comment calls it a password checker shared by account types without their own. It is handed to `PasswordAuthStrategy`, `GoogleAuthHoneycombStrategy` and `SmsAuthStrategy` in the `Type` enum. Nothing about it checks passwords; it resolves auth types. In `requestMpopToken`, the value from `am.peekAuthToken(account, "ru.pelraro")` is called `password`. The comment beside it already calls it the base token. It gets the domain added through `AuthUtils.withDomain` and, when the mpop request returns INVALID_LOGIN, it is invalidated. It is an auth token, not a password.

The cause is names that drifted from meaning, or were never right. The fix is renaming only: `defaultPasswordChecker` becomes `defaultTypeResolver` with a matching comment, and `password` becomes `baseToken`. I'm not going to change any types, the token type string, or the control flow around `depth` and `fallbackAuthToken`. The field `passwordChecker` in `Type` is an `EmailValidator2`, so it is misnamed in a different way. I'll leave it for now and consider it separately, because its readers probably live elsewhere and need a look first.

The same cleanup runs through related files, and I want them consistent:
- In `SmsAuthStrategy.handleSmsResponse`, the list from `authRequest.getEmails()` is called `phones` but holds emails.
- In `OAuthAccessRefreshRequest`, `BaseOAuthLoginRequest` and `GoogleOAuthLoginRequest`, a parameter called `clientId` or `login` is really the refresh token. There, `getClientId()` becomes `getRefreshToken()` and `getCallback()` becomes `getOAuthParams()`, and the apologetic comments go away.
- In `AuthorizeTask`, the field `token` is passed as the second argument of `AccountInfo`, which is the account type, so it becomes `accountType`.
- In `DoRegistrationTask`, the fields are renamed and reordered to follow the `RegistrationRequest` constructor's parameter order, except that `firstName` is declared before `lastName`.

The registration rename is the riskiest part. Changing names there also changes which named field goes into which argument position. I need to check the `RegistrationRequest` signature and the `DoRegistrationTask` constructor and callers. The goal is for the same values to reach the same slots; otherwise I would quietly change behaviour. The protected getters renamed in `BaseOAuthLoginRequest` likely have other subclasses that call `getClientId()` or `getCallback()`. Those calls would fail to compile until updated, which at least makes them easy to find.

Since nothing should change at runtime, tests should pin down behaviour that must stay the same:
- The mpop request sends the base token with the domain appended, and invalidates exactly that token on INVALID_LOGIN.
- The Google refresh request still puts the refresh token under "refresh_token" and the client id under "client_id".
- SMS login with a single remaining email still logs in with that email.
- Registration sends each value in its previous position.